Two MediaLoadRequest objects that compare equal can still give different hash codes, because the active track IDs are hashed by object identity, not by content. Equal requests should hash the same, so they behave correctly in hash-based sets and maps.

Right now hashCode in MediaLoadRequest puts this.activeTrackIds straight into the Object[] passed to Arrays.hashCode. If activeTrackIds is an array, as the name and the switch to Arrays.hashCode suggest, its hash comes from identity. Two requests holding distinct arrays with the same track IDs then get different hash codes. The equals method above probably compares this field by content, likely with Arrays.equals, which I still need to confirm. If it does, the equals/hashCode contract is broken.

The fix is to hash the array's contents with Arrays.hashCode(activeTrackIds), box the result, and put it in the same slot. The other fields stay as they are. Arrays.hashCode returns 0 for a null array, so a null activeTrackIds stays safe. A test should build two requests that differ only in having separate but equal activeTrackIds arrays, then check that equals is true and the hash codes match.